The crash report builder in CrashReporter compiles and works, but it is full of compiler warnings and clutter: local aliases for the EventHelper object, `!!` on values that are already non-null, a nullable list type that can never hold null, a version-string branch whose two arms give the same text, temporary locals used once, and needless parentheses around assignments. A companion helper also uses an odd way of reaching its own class name. I want this code tidied so warnings point at real problems. Every report must keep exactly the same content.

buildReport walks the throwable's cause chain, adds an exception section for each throwable via EventHelper.toExceptionInfo, then scans the frames for modules containing "com.payu". After that it collects stack traces for all threads and fills a Product with device details: charging state, connection type, memory info, android id, name. It ends by wiring everything into an Envelope with tags, threads, timestamp, release, level "fatal" and an sdk KeyValue. That logic is fine. The trouble is the surface. Since EventHelper is an object, `val eventHelper = EventHelper` and later `val event: EventHelper = EventHelper` are just aliases for a singleton, and I can call it directly. Once `val context = context ?: throw NullPointerException()` has run, the local context is non-null, so every `context!!` after it is redundant and the compiler warns about each one.

The other warnings come from the same kind of thing. `notifications` is declared `List<Notification>?`, but its initializer ends in `?: throw NullPointerException()`, so it can never be null and `notifications!!.size` is noise. I will type it as non-null and drop the `!!`. Inside `if (info != null)` the local `info` is already smart-cast, so `info!!` is not needed. The packageInfo local is declared null and then assigned on a separate line. A single `val` with the safe-call expression says the same thing. In the thread block, the one-use `stackTrace` temporary and the long explicit type on `entries` can both go. Iterating `threadMap.entries` directly destructures the same way.

The osVersion branch needs a closer look. Under API 23 it builds `"" + Build.VERSION.SDK_INT`, and otherwise it calls `Build.VERSION.SDK_INT.toString()`. Both give the same decimal string, so `Build.VERSION.SDK_INT.toString()` alone keeps the value Os receives. I also considered whether any of the parenthesised right-hand sides, such as `report.level = ("fatal")` or `product.memorySize = (info!!.totalMem)`, hide precedence that matters. None do, because each wraps a single expression, so I can strip them safely. I am deliberately not changing anything that affects behaviour. The `?: throw NullPointerException()` guards, the `notification.module!!` access, and the try/catch around config stay as they are. The report must come out identical, and hardening those is a separate decision.

There is an edge case with the EventHelper aliases. I want to be sure nothing else in buildReport refers to `event` or `eventHelper`. From what I can tell they are only used for toExceptionInfo, isCharging and getAndroidId, and I replace all three with direct calls. The `this.report` field assignment that receives the Contexts also stays as it is. The comment says it reflects the latest crash only, and I am not touching that.

The same tidying reaches EventHelper. Its catch block logs `EventHelper::class::java.get().canonicalName`, a roundabout callable-reference form that is hard to read. `EventHelper::class.java.canonicalName` produces the same class name, so the log message text stays the same. Whether any other caller still depends on the aliases or the old form should be confirmed with a project-wide search before I finish.

For tests, the useful check is that the output stays the same. Given a fixed throwable with a cause chain and a mocked context, buildReport should produce the same sections in the same order. The Os version string should equal `Build.VERSION.SDK_INT.toString()`, and release, level "fatal", and the sdk key "com.payu.crashlogger" with value "1.0.1" should be unchanged. A null context should still throw NullPointerException. Finally, the build should compile without the redundant non-null and unnecessary-safe-call warnings in this function.